The multi-select dropdown no longer compiles against the updated ZCheckboxSnippet API. The snippet's interaction is now a property rather than a setter method, and its callback may deliver null checkbox data. The parent and child checkboxes need to follow the new contract and keep toggling selections as before.

In MultiSelectDropdownContainerView, every child ZCheckboxSnippet gets an anonymous ZCheckboxSnippet.Interaction whose onSnippetAction takes a non-null ZCheckboxSnippetData. The parent checkbox is wired through setInteraction(...). Both callbacks forward to onChildCheckboxChanged, so the parent's id ends up in the same selectedIds list as the children's. The snippet library now declares the callback parameter as nullable and exposes interaction as an assignable property. As a result, the overrides no longer match, and the setter call probably no longer resolves.

The fix is small. Both overrides take ZCheckboxSnippetData?, and the parent assignment becomes it.interaction = object : .... The alternative would be to skip null data inside each override. I prefer to keep the forwarding as it is, but I still need to check that onChildCheckboxChanged accepts a nullable argument and does nothing on null. A test should check two things: toggling parent and child still updates selectedIds, and a null callback leaves it unchanged.